The test that pins down the AI request form currently checks only the cartoon effect. It asserts that the form holds exactly the uploaded image path and the style. Every other effect kind builds its own form with extra fields, such as face boxes, an aspect class or a gender, and none of them is exercised. A regression in any of those kinds would go unnoticed. I want the test to cover every effect kind, for photos of different shapes, and to check that each form still carries the upload and the style. It should also print each kind's form so it can be reviewed.

Today the test loops over two sample inputs, "100x80" and "64x120". For each one it builds a CartoonEffectParams, calls buildParams with an "uploads/..." path, prints the values, and asserts that there are two entries, one the upload and one "anime". The class comment says every effect sends the image and its style, and that the baby effect adds parent faces and gender. But only the cartoon form is checked, so what the comment says about the other kinds is never verified.

I want one loop over every EffectParams subclass, built from the same photo. Several constructors need extra data. Swap, expression and template take a face box. Muscle takes a box string. Real, avatar and template take an aspect ratio. Video takes a gender. Double swap and baby take FaceData. Remove takes a Bitmap and a BitmapHolder. I can derive all of this from the decoded test photo (Try.photo). The box is the middle half of the image, which also serves as the person box. The ratio is width over height, matching how the editors measure it. The landmark array holds the box corner. One FaceData is reused for both baby parents. Double swap gets a null second face, which probably also exercises its single-face branch; I still need to check that it tolerates null. Using two input shapes means landscape and portrait ratios both flow into the aspect-class logic.

I can no longer assert a size of two, because each kind adds a different number of fields. The invariant I can rely on across all kinds is the one the comment states: the values contain the upload path and the style "anime". The rest of each form varies by kind, so I print it rather than hard-code it. I print one line per input, with each form tagged by its class name minus "EffectParams", so a reviewer can check the kind-specific fields. The class comment needs updating to say that every kind is covered and that each adds its own fields.

Some edge cases are worth watching. RemoveEffectParams is built from a bitmap, not the Uri, so I must confirm its form still contains the upload path. Some kinds may read the photo Uri under Robolectric, which is probably fine because PhotoInput.uri points at real test files. No production code should need to change. If an assertion fails, that is the point: a kind that drops the upload or the style is exactly the regression this test should catch.